The data-replacement method in BaseAdapter stores its DiffUtil result in a local called `diffjob`, a name that suggests a background job rather than a computed diff. It should read clearly as a diff result, with no change in how updates are calculated or dispatched.

In BaseAdapter's method that swaps in a new list, the code calls DiffUtil.calculateDiff with a DefaultDiffCallback built from the incoming data and this.data. It then clears this.data, adds the new items, and calls dispatchUpdatesTo(this). DiffUtil.calculateDiff returns a DiffResult synchronously, but the local is named `diffjob`, as if something asynchronous were running. The comment just above explains why the order matters: the callback reads this.data, so the diff must be taken before the clear, and dispatching after the swap keeps getItemCount() in step with what is notified. A misleading name next to that reasoning invites someone to move the call or treat it as async.

I am only renaming the local to `diffResult`. The order stays the same: calculate, clear, addAll, dispatch. Nothing else in this file has to change. Since behaviour is unchanged, existing adapter tests probably cover it already. Still worth pinning down is that after a swap, the notified insertions and removals line up with getItemCount().